The Play/Write screen has no test for scenes that chain. A scene can be set to play its loops and then hand over to another scene. That next scene should play its own loops and then stop, not chain again or loop forever. Nothing checks this today, so a regression in the timing, the device output or the on-screen highlight would go unnoticed. I want an end-to-end test. It should start the first scene from the screen and confirm three things: which scene's name is highlighted, what the connected device outputs at each stage, and that everything goes dark when playback ends.

The existing tests in PlayWriteScreenTest cover editing scenes, such as renaming one through a dialog and checking the stored project. None of them covers playback sequencing. I want one test that sets up two scenes in a zone with a single fixture. "Intro" is solid red and "Finale" is solid blue. Intro's settings point at finale.dasuid, so it hands off to Finale. I push both through ArcolisDesignerApplication.instance.evsaLio.agentController.updateScenes with different priorities. Doing this directly rather than through the UI keeps the test focused on playback rather than on the authoring flow.

For the check I use two signals. The first is the DMX values of the first three channels on the emulated Device. The second is which row's name_text_view is drawn in the play_write_scene_name_selected colour, read with ContextCompat.getColor. Device output probably lags the simulated clock slightly. So I wrap the DMX checks in settle rather than asserting right away, and wherever I check the output I only check the highlight after it has settled.

The test walks the clock over both transitions. At playFor(4900) Intro should still be red and highlighted. After another 200 it should be Finale in blue. At 9800 further Finale should still be the only highlighted scene. After a final 300 the output should be 0,0,0 and no row should be highlighted. Those two checks on either side of each boundary are what catch an early switch, a late switch, or Finale wrongly chaining or repeating. I still need to confirm that the helpers this relies on already exist in the test setup and behave the way I expect: garden.zone, garden.fixtures, garden.scene, rows, playFor, settle and Device.dmxValues. I also need to confirm that the zone_spinner selection of index 1 matches the zone created here.